Listener and adapter callbacks across the stat screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. That hides what each argument is, such as the parent view, the clicked row view or the row id. The parameters should carry the standard Android names so the callbacks read clearly, with no change in behaviour.

In OverspeedSingleStatActivity, the list item click handler takes (arg0, arg1, position, arg3), the back button's onClick takes arg0, and the adapter's getItem, getItemId and getView use arg0 and arg2. Only position and convertView are used in these bodies. The click handler reads dataList.get(position), and the back handler just calls finish(). Renaming the others is therefore purely cosmetic and cannot change behaviour, as long as no new name shadows a field the bodies touch. I'll use the framework's own names: parent, view, position, id, and v for onClick. Giving them their real names makes it obvious later if someone means to use parent or the row view.

The same placeholder names turn up in the mileage, overspeed detail, stat detail, inspect and car monitor activities. I'll rename them there in the same way so the codebase stays consistent. No test pins behaviour here. A clean compile, plus a quick check that row taps still open the right entry and back still closes the screen, is enough.